Launching background work from the crash list (clearing the last-deleted marker, deleting a selection) currently needs a dedicated coroutine class built at each call site. The same pattern appears across the app: exports, report deletion, log scanning, bubble toggles. We want these launches to hand over their work as a plain suspend call, so each job reads as one function and stays easy to follow and maintain.

Right now, CrashActionCallback's case that selects an event id starts a job with `new ClearLastDeletedCoroutine(owner, null)` and stores it in `owner.deleteJob`. The delete branch, which only runs when the previous selection is non-empty, does the same with `new DeleteSelectedCoroutine(viewModel, selected, null)`. Each is a separate class whose only purpose is to carry the captured values into a suspend body. Most other launch sites are moving to one shape: a lambda taking `(scope, cont)` that forwards the continuation to a suspend call, usually a top-level suspend function in a `...Kt` holder. This callback should match them. I'm using that shape here and not keeping the classes, because keeping half of the call sites on the old form would leave two idioms for the same thing.

The launch call stays the same, `Q3.x_2.t(K_2.g(...), null, block, 3)`, so the scope and start mode do not change. The job is still assigned to `deleteJob`, and the emptiness guard stays. The lambda ignores `scope` and casts `cont` to `Continuation`. I still need to check that `clearLastDeletedCoroutine` and `deleteSelectedCoroutine` exist with these parameter orders and keep the old bodies. A test should confirm that `deleteJob` gets set and that an empty selection launches nothing.